The passport screens call a shared helper class whose name and methods are unreadable: `a_2` with overloaded `a`, `b`, `i` and `c`. From a call site you cannot tell whether it loads an avatar, shows a prompt, or toggles the keyboard. The helper and its callers should use descriptive names so the account flows are easier to read and maintain. Behaviour must not change.

Right now AccountRecycleFragment takes the avatar from `a_2.b(getActivity(), userId)`. In handleBackPressed it calls `a_2.a(getActivity(), prompt, listener)` and returns true. The `a` overloads do unrelated things: close a stream, convert null to empty, join a collection, query stored accounts, show a confirm dialog, toggle the soft input. Which one runs depends only on the argument types, so reading any call site means opening the helper. I am renaming the class to `AppUtils` and giving each overload its own name, such as `getCachedAvatar` and `showConfirmDialog`. I considered splitting the class by concern, but that moves code as well as renaming it. A plain rename keeps every body as it is.

Since Java binds these overloads by argument types, renaming each overload separately must send every caller to the same method body it reaches today. I also have to update every other user of the class: RegisteredNotRecycledPhoneLoginFragment, InputRegisterPasswordFragment, InputRegisterVCodeFragment, and probably more. There is no behaviour to test. A clean compile is the main check, and the back-press prompts and avatar display should be re-checked by hand.